The test step that sends another screen onto the back stack while an answer is still in flight is written out separately in several test classes. PushTest keeps it as a private helper, and OffersTest and OrdersTest each inline the same fragment transaction. It should be one shared test-support step that every test calls, so the behaviour stays consistent and is changed in one place. The scattered TestApp helper imports should also be put in a consistent order.

PushTest has a private `away(a: AppCompatActivity)` that replaces `R.id.frameLayout` with a blank `Fragment`, adds the transaction to the back stack, commits it, and then calls `executePendingTransactions`. OffersTest and OrdersTest repeat those two fragment-manager lines inline before they pop the back stack. Three copies of one scenario can drift apart. TestApp already holds the shared user actions such as `pull`, `offline` and `end`, so the step belongs there as a public `away` next to `end`. I'm not making it an extension function or a base class for the tests, because the other helpers live on objects such as `TestApp` and `Screens` and are used through imports or qualified calls.

Once it moves, PushTest imports `TestApp.away` and keeps calling `away(...)` unchanged. It no longer needs the `Fragment` and `AppCompatActivity` imports, which move into TestApp. OffersTest and OrdersTest call `TestApp.away(a)`. OffersTest drops its `Fragment` import, and OrdersTest drops it too but keeps `AppCompatActivity`. While I'm in these files I'll sort the `TestApp.*` imports alphabetically, and I'll tidy TestApp's own imports and the placement of `Gson` in the members test. Behaviour doesn't change, so the existing tests that pop the back stack afterwards are the check: they should pass exactly as before.